A boolean focus setting that has a stored preference gets forced back to that stored value on every recomposition. Any change the user makes on screen is overwritten as soon as the setting redraws, so the toggle seems stuck. The stored preference should set only the starting value, and later changes should stay in place.

Right now the composable remembers a MutableState seeded from z when the slot is empty. Then, outside that guard, it checks PrefsStore.containsKey(key) and calls mutableState.setValue with the stored boolean. That second step runs on every pass through the function, not just the first. So whenever something recomposes, the remembered state is reset to the stored preference. A user toggle that has not been written back to PrefsStore, or one that is written later, is lost. Writing state during composition is also risky in itself, because it can trigger further recompositions.

The fix is to choose the initial value inside the empty-slot branch: the stored boolean if the key exists, otherwise z. After that, the remembered state is left alone. I am not moving the override into a side effect keyed on key, because the only need is "stored value wins at first show." The existing comment still holds: a later different z does not reach the state, and neither does a later change to the preference. I'll update the comment to say this. A test should check three things: a stored preference seeds the initial value, a toggle survives recomposition, and z is used when no key is stored.